The preferences helper exposes its string and boolean accessors under names with a stray "2" suffix: putString2, getString2 and getBoolean2. They sit beside putBoolean, which has no suffix, so the naming is inconsistent. The suffix suggests there is some other, older variant that callers might want instead, and there is none. Every screen and test that reads or writes a preference has to use these odd names. I want the helper to offer plainly named accessors, and all callers updated to match, with no change to what gets stored or read.

PrefsHelper wraps a single SharedPreferences file opened with MODE_PRIVATE. putString2 writes a string with apply(). getString2 reads a string and defaults to null. getBoolean2 reads a boolean and defaults to false. putBoolean already has the plain name. Nothing in the helper explains the "2", and I find no second variant that it would set these apart from. Renaming them to putString, getString and getBoolean makes the API consistent with putBoolean. The bodies stay exactly as they are, so the stored keys, the null and false defaults, and the asynchronous apply() all behave as before.

I could keep the suffixed names as deprecated forwarders to ease the move. There is no outside consumer that would need that, though, and leaving both names around invites the same confusion. So I rename in place and update every call site in the same change. Inside the helper, setPrefList and getPrefList also go through the string accessors and need the new names. The callers I know of are SecurityQuestion, PasswordForgot, PasswordChange, PatternLoakActivity, SplashActivity and VideoPlayerActivity, plus the tests. Other files probably call these too, and the compiler will flag any I miss because the old names will no longer exist.

There is one edge case to keep. SecurityQuestion stores null under securityQuestionKey when the spinner hint is selected. submitAnswer then checks the read value against null, so putString must still accept null, and getString must still return null for a missing key. Since the bodies do not change, both still hold.

In LockTest, only the names change, not the expectations. Submitting an answer still has to save the chosen question, the answer "Rex", and appLockKey set to true. A mismatched redraw must leave patternPasswordKey null, and the matching draw stores "1236". The lock screen opens the target only for the saved pattern. The forgot-password screen accepts the saved answer in any case. PlayerTest keeps checking that back stores the playing item's path, and that it stores nothing when no player was built. If these pass unchanged apart from the names, the rename did not alter any behaviour.